The chat code, and several activities around it, are full of casts that do nothing: MyActivity.s_activityCur is wrapped in a cast to MyActivity before m_handler is read, m_app is cast to MyApplication before g_user or g_database is read, and typed getters or iterators have their results cast to String or Zone. These casts make long lines harder to read and produce redundant-cast warnings that bury real ones. I want them removed throughout the chat classes and the affected activities. Nothing should change at runtime: the same toasts, dialogs and contact updates must happen as before.

In MyChat, almost every user-facing message goes through MyActivity.showToast or MyActivity.showAlertDialog, and each call passes ((MyActivity) MyActivity.s_activityCur).m_handler. The same pattern shows up wherever the code reaches into the application object, as in ((MyApplication) m_app).g_user.m_strUserID, ((MyApplication) m_app).g_user.m_chat.m_handlerChat and ((MyApplication) m_app).g_database.read. Unchanged lines in the same class already use m_app.g_user.m_strUserID and m_app.g_formatter with no cast, so m_app is clearly declared with a type that exposes those fields. The casts are therefore dead weight. The same holds for (String) jsonMsg.getString(CHAT_KEY_TEXT), where the getter already returns a String.

For the MyActivity casts, dropping them only compiles if s_activityCur is declared as MyActivity, or as a subtype that exposes m_handler. I am working on that basis, and the compiler will confirm it. If the field were declared more loosely, the right fix would be to tighten the declaration, not to keep casting at every use. One alternative the code invites is a small static helper that returns the current activity's handler, which would shorten every call further. I am holding back on that. It is a separate refactor, it adds API surface, and it would blur what should be a purely mechanical cleanup. The goal here is identical behaviour with less noise.

I need to think about the edge cases, because a cast can in principle change behaviour. When the declared type already matches the target type, the cast can never throw ClassCastException, so removing it cannot hide a failure that used to surface. Casting null succeeds, so if s_activityCur is null when one of these toasts fires, the code throws a NullPointerException at .m_handler both before and after. That stays unchanged, and I am not trying to address it here. Evaluation order inside the argument lists is also the same, so side effects such as the MD5 identity computed from m_app.g_user.m_strUserID and strContactID happen exactly as they do now.

The same pattern exists outside MyChat, so I will clean it the same way there. Chat has the same showAlertDialog and showToast casts and the same ((MyApplication)m_app) lookups. REChat, which extends MyChat, does this in its placeholder-contact creation and its add-contact paths. BlogInfoActivity casts s_activityCur inside a method of a MyActivity subclass, and it casts iter.next() and m_mapZone.get(...) even though the iterator and map are generic. Other files with the same idiom probably exist and still need a look. Because every edit is mechanical, I can apply the rule uniformly: remove a cast only where the expression's static type already equals the cast target, and leave everything else alone.

I also want to keep the edits narrow. Line wrapping may shift a little where a shorter expression fits better. String literals, format strings, handler message constants and control flow stay exactly as they are. This is not the moment to fix anything else I notice nearby, because mixing fixes into a no-op cleanup makes it harder to review.

For verification, the main check is that the project compiles with the casts gone, since that proves each declared type supports the member being read. Beyond that, the redundant-cast lint warnings in these files should drop. The existing flows should behave as before: add-contact success, rejection and offline toasts, delete-contact toasts, the request-sent and request-failed toasts, receiving a message from an unknown sender that creates a placeholder contact, and loading contacts from t_contact. No new test logic is needed, and any existing tests around message handling should pass unchanged.